When the plugin starts and any of the app ID, service key or secret key is still unset, it reads the manifest metadata and overwrites all four settings, including the app version. Values set earlier through the setters are wiped to null (or 0 for the version) when their key is missing from the manifest. Settings that the manifest does not provide should keep the values the app already set.

Right now the initialization reads the metadata bundle only if _appID, _secretKey or _serviceKey is null. When it does, it assigns all four fields directly from the bundle. bundle.getString gives null for a missing key, and bundle.getInt gives 0 when the key is missing or not stored as an int. So an app that calls a setter for the app ID but puts only the service and secret keys in the manifest loses its app ID. The same happens to a setter-provided version. The read is all-or-nothing, and that causes the loss. Making the values merge fixes it.

The simplest fix is the two-argument getString and getInt overloads, with each field's current value as the default. A key present in the manifest still replaces the setter value, so that precedence stays as it is. An absent key, or a version stored as a string, leaves the earlier value alone. The guard condition and the null-bundle path stay unchanged. The comments describing the old replace-with-null behaviour need rewriting. A test should set the app ID and version through the setters, omit them from the manifest metadata, and check that both survive. It should also check that a key present in the manifest still overrides its setter value. Code that probably relied on null after the read still needs a look.